The auto-login start screen hardcodes its full quick-login address, as many other screens do with their own endpoints, and the host differs from screen to screen. Pointing the app at another server means hunting through many activities. All endpoint addresses should live in one shared place.

Right now AutoLoginActivity builds the request URL from a literal quick-login address ending in "?". It then appends MyHttpParameters.parameterstoString(parameters) with the token, appType and login fields, and passes the result to mHttpRequestLogin.requestString. Other screens do the same with their own literals: forgot password, schedule teachers, clock-in logs, leave requests, push messages, unbind and unregister. Their hosts are not even consistent. That is the real need: one place to change the server and each path.

I'm moving every endpoint into a shared constants class in the common model package and referencing it here with a single import. I'm keeping one complete constant per endpoint rather than a base URL plus path joins, like the subject-filter screen does now, because callers then read simply. Each constant has to end with the "?" itself, since callers append the parameter string directly. Where a caller added its own "?", such as the unbind screen, that must be dropped so the URL does not get two. A test should check that the auto-login URL is still the quick-login path followed by exactly one "?" and the encoded parameters. Which host each constant ends up with still needs confirming.